When a multi-page tutorial, such as a checkup overview, has no single-button text, the dialog's abort and accept buttons show no label at all. They should read "Cancel" and "OK" so users know what each button does before they dismiss the tutorial.

In TutorialDialog.bindButtons, when singleButtonText is null, the code clears both button texts to null and then only attaches click listeners: TutorialAbortClickListener on abort, and acceptAction plus dismiss on accept. Nothing sets the texts again, as the existing comment itself says, so both buttons render empty. The else branch handles the single-button case and stays as it is. The fix is to set the abort button to R.string.cancel and the accept button to R.string.label_ok right after the clearing calls, in the same null branch.

I'll add a test next to the existing close-button test. It builds the dialog with a themed context and applies a CheckupExplanation.Overview of two ExplanationPages with no button label. Then it calls inflateContent, shows the dialog, and asserts the abort text is "Cancel" and the accept text is "OK". That pins the labels, and it depends on the default string resources holding those values.